Conference still writes a participant's muted state as bare 1 or 0 and checks it against a bare 1. These should use the participant's named mute states, so the meaning is clear and stays in step if the values change. Behaviour must not change.

Today setParticipantMuted walks the participants and, for each one with a non-empty uid equal to the given uid, calls setMuted with 1 when muted and 0 otherwise. Participant.isMuted returns muted == 1. Its doc comment already says only 1 (MUTED) counts as muted and every other value reads as not muted. So the field holds more states than a boolean, but the code spells them as raw integers. I want the writer and the reader to refer to the same named states: MUTED for the muted case, and a named "not muted" state in place of 0. Before I switch, I still need to confirm that MUTED is 1 and the not-muted state is 0. That keeps stored values and comparisons exactly as they are now.

The check should keep its "equals MUTED" form. Loosening it to "not equal to the not-muted state" would look tidier, but it would make the other values read as muted, which contradicts the documented contract. I should also look elsewhere in the project for other places that compare muted against literals.

A test should pin down three things. After setParticipantMuted with true, isMuted returns true for the matching uid. After false, it returns false. Participants with an empty or different uid are left untouched.